In the profile screen, the EditText for the user's full name lives in a field called just `person`. Its siblings are `personPhone` and `personEmail`, and the matching label is `personNameLabel`. Because of the bare name, readers take `person` for a model object and not a text input, and it reads oddly in places like `person.getText()`. The key listener that moves focus from the name field to the phone field reaches into this field too. The field should be named consistently with the others so its purpose is obvious. Behaviour must not change.

The activity keeps three EditText fields for contact details: `personPhone`, `personEmail`, and `person`. The last one is bound to `R.id.name` and labelled by `personNameLabel`. It is the full name field. `showProfile` fills it with first and last name joined by a space. `saveProfile` passes its text as the first argument to `getPresenter().saveProfile`, and `formValidator.validateContactFields` pairs it with `personNameLabel`. The only thing wrong is the name. Nothing about runtime behaviour needs fixing.

The cause is plain inconsistency. Every other view in the trio carries a suffix naming what it holds, and the label already says "name". A reader seeing `person` next to a profile object can easily take it for a domain model. I'll rename the field to `personName`, matching `personNameLabel` and the `R.id.name` id. I'm not introducing a separate naming scheme such as `nameInput`, because the existing `personPhone`/`personEmail` pattern is what the code already suggests, and following it keeps the declaration line uniform.

The uses are spread through the class. They include the declaration, the `findViewById` binding, and the text-changed listener registration. There are also the `allViewKeys` visibility array and the selection calls that put the cursor at the end, plus `setUpEditMode`, which attaches `ProfileEnterKeyListener`, and `updateLabels`'s `setLabelFor`. The editable and disabled arrays in `showEditMode` and `showViewMode` use it as well, and so does the sign-up path that sets it to `View.GONE`. Each one is a direct substitution. I keep the order of elements in every array and argument list exactly as it is, so the validator still receives phone, name, and email in the same positions.

Outside this class, `ProfileEnterKeyListener` reads `activity.person` directly to clear focus before requesting focus on `personPhone`. That only compiles because the field is package-visible, so the listener has to change in step to `activity.personName`. I'll search the project for any other `.person` access on this activity, such as other listeners in the same package or tests that reach into the field. I'll also check layouts or resources that might reference a field name by reflection, though that's unlikely. The view id `R.id.name` stays as it is, so no layout XML changes.

Some quirks in this code I leave alone, because this is a pure rename. A null first or last name still shows as the text "null", as the comment in `showProfile` notes. The phone field is still excluded from the editable and recolored arrays, while it still gets the cursor placement and a key listener. A rename that quietly changed any of that would make the work harder to review.

For verification, compilation is the main check, since any missed reference to `person` breaks the build. A test worth pinning down is the focus handoff: with the profile in edit mode and focus on the name field, pressing Enter should clear focus from the name field and give it to the phone field, and the event should be consumed. I'd also check that after `showProfile`, the name field holds "First Last". Saving valid input should pass that text as the name argument to the presenter. When validation fails, `hasInvalidInput` should be set.